The base canvas no longer matches the renamed Drawable contract. Other drawables such as PanelView and Carousel now expose a painting method with the same signature as before and a listener-registration method taking a BaseCanvas, but the canvas still calls the old drawing and parent-setting methods on its header, footer, content, ticker and command menu. Separately, key codes -36 and -37 on the "LIVE" channel only expand or collapse a menu; they should raise and lower playback volume on the live video screen. The canvas needs to compile against the new interfaces and do this.

Today the paint routine of BaseCanvas lays out content, ticker, command menu, header and footer and calls draw on each with its own coordinates and sizes. The setters for header, content and ticker call setParent(this) on the drawable, and the ticker setter skips this when the ticker is null. In the key handler, codes -36 and -37 look up the "LIVE" channel through ChannelRegistry, cast it to ChannelListScreen, take getChannelMenu() as a ChannelMenu and call setExpanded(true) or setExpanded(false) if it is not null.

The Drawable interface has moved on. Judging by PanelView and Carousel, the painting method is paint with the same argument list, and the old parent hook is setItemListener(BaseCanvas). So the canvas has to switch every draw call to paint and every setParent call to setItemListener. I only rename the calls; the positions, widths and heights stay exactly as they are, including passing remainingHeight to header and footer, and the null guards stay in place. I change nothing else in the layout arithmetic, because that would alter behaviour I am not trying to change.

For the side keys, the value from getChannelMenu() is now the live VideoScreen, so I type the local as VideoScreen and call adjustVolume(true) for -36 and adjustVolume(false) for -37. That maps the pair onto up and down, as it did with expand and collapse. I keep the local name menu and the getter name to keep the edit small, even though the names now read oddly. Whether ChannelListScreen.getChannelMenu() really declares VideoScreen as its return type, and whether adjustVolume exists with a boolean parameter, still needs a check in those classes. The cast to ChannelListScreen assumes the "LIVE" lookup always returns that type, as the current code already does; a missing channel would still fail before the null check.

A test should pin down three things. Each region is painted through paint with unchanged bounds. The setters register the canvas via setItemListener, and a null ticker is tolerated. A -36 press raises and a -37 press lowers volume on the live screen, with nothing happening when the screen is absent.